The game's shared clock is read through a method on GameBridge whose name, nativeValue, says nothing about what it returns. Every caller treats it as a millisecond timestamp: reward ticks every 20 s, animation frame delays, slot machine steps, random seeding. Readers have to guess its unit from the arithmetic around it. Rename it to say it returns milliseconds, and update every caller.

In this screen the clock drives the free gold reward. progress is the time since lastTickTime divided by 20000.0f. When progress passes 1 it drops back to 0, lastTickTime restarts, and tickCount goes up, capped at 5. resetProgress, onUpdate and the claim path, which restarts it only when tickCount is already at the cap of 5, all restart lastTickTime from the same call. The comments already reason in milliseconds ("5000 ms elapsed gives progress 0.25", "a 60 s gap"), and the 20000 divisor only makes sense in milliseconds. So the name nativeValue hides the one fact a reader needs. The fix is a pure rename to millisecs, with every read and assignment using the new name. I mean to change no arithmetic, threshold or cap, so the tick behaviour stays exactly as the comments describe.

I could keep nativeValue as a thin alias next to the new name. But then two names would refer to one clock, and the unclear one would probably keep spreading. A single rename across all callers is cleaner. The same call appears in the other screens (SpinScreen, SlotMachineScreen, ChestPage, EffectPage, GameScreen2), in FrameAnimation and its doc comment, and in HighscoreTest, which backdates Config.lastStatTime by 2000. Any comment that quotes the old name needs updating too. No new test is needed beyond the project still compiling and the existing ones, such as HighscoreTest, still passing. The renamed method should probably return the same value as before, which I still need to confirm in GameBridge itself.